Unsigning a layout from the list screen has two problems. Refreshing the unsigned row reloads the page on the UI thread, which can stall the screen. Scrolled rows without a thumbnail keep the previous row's image URL tag, so a late download can put another page's thumbnail on them. The list should refresh without blocking, and rows without a thumbnail should always show the placeholder.

Today the unsign worker calls DaYangHelper.doUnSignLayout, stores unSignSucc and sends message 1. unSignHandler then leads to updateListView on the UI thread. There, if theLayoutID is at least 0 and thePageID is not blank, it calls getPageData(thePageID) and passes the result to DYDataAdapter.notifyDataSetChanged. getPageData probably goes over HTTP, so that request runs on the main thread. I will move the reload into the worker right after the unsign, keep the result in a new field, unSignPage, and have updateListView read that field. This follows the unSignSucc pattern: write the field before sending the message, read it in the handler. The worker uses pageID and the refresh is keyed on thePageID, and I still need to confirm they always name the same page. If getPageData can return null, I also need to check what notifyDataSetChanged does with it.

In getView, rows with a thumbnail get the URL as their tag, and rows without one only get the waiting drawable. A recycled row therefore keeps its old tag. The image loader probably finds its target view by that tag, so a late download would draw into the wrong row. Clearing the tag in the no-thumbnail branch fixes this. A test should scroll a row with a thumbnail into a row without one while the download is slow, and check that the placeholder stays.